When creating a bilateral meeting, the progress dialog can stay on screen forever. This happens when a required field is missing, or when the save does not succeed. The local agenda entry also loses its room name whenever no free-text location is entered. On top of that, the format and guest observers keep firing after the fragment's view is gone, which risks duplicate callbacks or touching dead views. The save flow should always end cleanly and store a sensible location.

In the menu-item handler, a missing eventId, hostId, guestId, duration, start time or preapproval flag makes the handler return early. The dialog it showed is never dismissed, so the user is stuck behind a spinner. The same happens in the background save path. Only the success branch dismisses the dialog on the UI thread and pops the back stack, so if that branch is not taken the dialog just hangs. I want both the early return and the non-success branch to dismiss the dialog. On failure we stay on the form and do not pop, so the user can correct it and retry. The exception catch handler probably needs its own look to confirm it dismisses too.

The content values put agendaItem_fullLocation twice: first roomName, then locationFreeText. The second put overwrites the first with null when no free text is given. Falling back with locationFreeText ?: roomName keeps the free text when it exists and the room otherwise. Separately, observeBilateralType and observeGuest are registered with the fragment itself as the lifecycle owner. Because they are set up in view code, each view recreation adds another observer that outlives the view. Using viewLifecycleOwner ties them to the view. Tests should cover dismissal on missing fields and on failed save, the stored location with and without free text, and that the observers do not fire twice after the view is recreated.